The TIFF export path in the image saver does not build against the TwelveMonkeys ImageIO library. It still refers to tag, rational and metadata classes under an internal package, and to an outdated accessor name for a page bitmap's underlying image. TIFF output should compile and run against the real TwelveMonkeys types. Each page should carry the same tags as before: size, resolution and its unit, rows per strip, planar configuration, orientation, page number and subfile type. Without this fix, saving a document as a multi-page TIFF is not possible.

Today the TIFF saver walks the rendered pages. It takes each page's BufferedImage from the Bitmap and builds a list of tag entries for it. createTiffTags adds image width (256) and length (257) as LONG. It adds ResolutionUnit 296 with value 2 and X/Y resolution 282/283 as a RATIONAL whose denominator is 2 << 16. It also adds RowsPerStrip 278 set to the height, PlanarConfiguration 284 with value 2, and Orientation 274 with value 1. The page loop then appends PageNumber 297 and NewSubfileType 254 with value 2 before handing the list to writePage. All of this is typed against MetadataEntry, TiffTag and RationalValue from internal packages, and TIFFImageMetadata comes from an internal twelvemonkeys path.

The cause is a naming mismatch, not a logic error. The writer and metadata classes in use belong to the TwelveMonkeys library. Its TIFFImageMetadata works with com.twelvemonkeys.imageio.metadata.Entry instances, its tag class is TIFFEntry, and its rational type is Rational. The internal names do not line up with that. The accessor on Bitmap that this code needs is getBufferedImage, not getImage. Other call sites in the project need the same kind of realignment, such as ImageCodecInfo.getImageEncoders and getFormat in the image model builder. So this file is one part of a wider effort to make call sites match the APIs that actually exist.

I could write a small adapter that turns internal entries into library entries. That would keep a second tag model alive for no gain, because nothing else here needs it. Using Entry, TIFFEntry and Rational directly keeps the tag ids, the type codes (3 SHORT, 4 LONG, 5 RATIONAL) and the values exactly as they are. Only the types change, and the method signatures of writeBitonal, writeGrayscale, writeColor and writePage change from MetadataEntry lists to Entry lists. I still need to check that TIFFEntry offers a constructor taking an id, a short type and an Object value, and that writePage builds TIFFImageMetadata from the list in a way the library accepts.

Some details need care. The resolution numerator is computed as resolution * lNum + 1. At 96 dpi that gives 12582913 over 131072. Rational probably normalises its fraction, but this numerator is odd and the denominator is a power of two, so no reduction happens at 96 dpi and the stored value should match. The LONG tags pass Integer values. I should check whether the library writer accepts Integer for LONG or wants Long, because a mismatch could fail only at write time. The JPEG case (compression 6) redraws the page as RGB or grey, and colour modes outside 0 to 2 still write nothing but are disposed and counted. None of that depends on the tag types, so it stays as it is.

Beyond this file, Bitmap has to expose getBufferedImage. The imports in any other place still using the internal metadata or tiff packages need the same treatment, which means a project-wide search for MetadataEntry, TiffTag and RationalValue. If nothing else uses those internal classes, they can probably go.

A test should save a document with several pages to TIFF and read it back with ImageIO. It should check that the page count matches and that each page has the right width and length. It should check ResolutionUnit 2, X and Y resolution equal to the expected rational for the chosen resolution, RowsPerStrip equal to the height, PlanarConfiguration 2, Orientation 1 and NewSubfileType 2. PageNumber should follow the page index. The test should run once for each supported colour mode, including the JPEG-compressed path.